Word form fields' help text and status bar text are never offered for translation, even when the user turns on the word.extractFormFieldHelpText option. The setting is ignored, so translated documents keep the source-language help and status texts. Honour the option, default off, and keep these texts out of the main document text.

Today the FormFieldHandler constructor reads word.extractIndexMarkers and word.translateIncludeTextFields from officeConfiguration, but it never assigns the flag behind isExtractFormFieldHelpText(). That flag stays false, so the branch that calls collectFormFieldStatusBar and collectFormFieldHelpKey on the translatable object never runs. The class that handles help-text content has the same gap: its constructor ignores the Configuration, so saveFormFieldNodeForUpdate never queues anything for merge-back. I'll read the key in both constructors with getBoolean("word.extractFormFieldHelpText", false). I'm supplying the default because the option probably has no Word default that could fill it in, and a missing key must not throw. The stale comment at the check goes away as well.

A test should build a FORMTEXT field with helpText and statusText. With the default setting, the status text must not appear in the converted output. With the option on, both strings must show up as separate sources. After merging translated targets, the visible paragraph text must still be just "Name: " and "John", so the help texts don't leak into the body.